The app's configuration can name an external consent management platform ("sourcepoint" or "ketch") along with its property name and a settings entry for changing consent. Today that part of the profile is never turned into usable settings, so nothing downstream can act on it. It should be parsed when the profile loads.

In the profile parsing in UserProfile, config is filled from the root JSON one section at a time, and the stripe section uses StripeConfig.Companion.parse on an optJSONObject. The config probably already holds the CMP section as a raw string, externalCmpConfigJson, with no typed form. That still needs a check. I want a typed externalCmpConfig built from it. I use gson.fromJson into the new CmpConfig data class rather than a hand-written parse like stripe's. Its fields carry SerializedName annotations for "id", "property_name" and "ui_config", and the nested PrivacyPolicyChangeConsentUIConfig maps "title" and "change_button_title". So Gson covers it with no extra code.

A missing CMP section must give null rather than throw. If the raw string is null, externalCmpConfig stays null. Malformed JSON would still throw from Gson, and I need to look at how the surrounding parse handles that. A test should cover a full cmp_config, one without ui_config (a null uiConfig), and a profile with no section at all.